On the login screen, tapping the terms of service link opens the privacy policy, and tapping the privacy policy link opens the terms of service. The title is right, but the page underneath is the other one. Each link should show its own document. Users agreeing to the terms need to see the text that matches the label they tapped.

In LoginClickListener, case 5 sets the title to the terms-of-service label but loads "setting2" into the web view. Case 6 sets the privacy-policy label but loads "setting1". According to AbstractActivity.getCustomData, setting1 holds the terms of service, so the two keys are swapped. The fix is to have case 5 load setting1 and case 6 load setting2. I add a comment naming where that mapping comes from, so nobody swaps them back. I could swap the labels instead, but the labels match the buttons, so the keys are what is wrong.

While in here I am moving these branches to the `webview` property instead of `getWebview()`. The close branch currently hides `binding.webviewLayout`. It needs to hide `binding.webView` instead, matching what the open branches make visible. I still need to confirm the layout and binding expose `webView` and that nothing else refers to `webviewLayout`. Closing should still restore the saved title from `captcha`. A test should open each link and check that the loaded content key matches the title, then close and check that the view is gone and the title is restored.